When a screen is destroyed while one of its requests is still in flight, for example when a language change recreates it, the late answer is still delivered to that screen's callbacks. Such answers should be dropped so that pages which no longer exist are not filled in or acted on.

Today LoadingCallback.onNext passes every response straight on: a successful one goes to success, a failed one to failure, and so on. It never checks whether the activity that made the request is still alive. An answer that arrives after the activity is destroyed therefore fills fragments and views that belong to a dead screen. I could dispose the subscription from each screen's onDestroy, but that would mean touching every caller. The callback already holds the activity, so a guard in onNext covers them all at once. If activity is non-null and isDestroyed() is true, onNext returns before looking at the response.

A null activity, which is probably the case for requests made without a screen, is left alone. Errors and complete are probably still handled as before, since only onNext gains the guard. The class comment should mention the drop. A test should open a page, destroy the controller while its data is in flight, let the main looper run, and then check that the fragment's page data is still null.